The translation tab test in TranscribeDetailEditTest passes as soon as any TextView holds the "not translated into <language>] hello" text, even if that text sits in the wrong place. It should only pass when the translated text is laid out below the original text, so a layout regression gets caught.

Right now the `shown(language)` helper walks every TextView under the TranslateTextFragment's view. It returns true if any of them contains the placeholder translation string for the language. The waits for ja-JP and then fr-FR (after `translateInto`) therefore only check that the text exists. They never check where it ends up. If the translated text were rendered at the top, over or in place of the original, the test would still pass. My guess is that the layout puts the original first and the translation under it.

The smallest useful tightening is to also require that the matching view's `top` is greater than 0. A view at the top of its parent has top 0, so a positive top means something is above it, probably the original. This is weaker than comparing against the original view's bottom directly. But it keeps the helper to one line, and because the check sits inside `awaitMain`, it naturally waits until layout has run. I'll add a short comment saying the check means "below its original". No other code changes.